The sign-in callbacks (regular, Facebook, forgot password) cast the presenter's proxy to SignInView on every call. That clutters the code and hides type mistakes until runtime, where a wrong view would fail with a ClassCastException. The callbacks should reach the sign-in view through the presenter without casts, so such a mismatch is caught at compile time. Their behaviour should stay exactly as it is.

Right now FacebookSignInCallback writes ((SignInView)loginCallback.presenter.proxy) before every call: hideProgress, startActivity and finish on success, hideProgress and showAlert on error, and hideProgress on no response. SignInCallback, ForgotPasswordCallback and FacebookLoginCallback repeat the same cast. The casts probably exist because proxy is declared with a more general view type. The sign-in presenter needs to expose it as SignInView, and that declaration still needs a look. Once it does, I drop every cast in all four callbacks together. I could instead cast once into a local in each method, but that keeps the unchecked cast and only moves it around.

Order matters in onSuccess and has to stay the same. Progress is hidden first. The Intent gets fragment_type Profile, and addMenuItemArgument copies the menu flag while the fragment still has its arguments. Only then is the activity started and the screen finished. Null handling does not change, since the casts never guarded against null. A test should pin down that call order on success, the alert text plus the ok string on error, and hideProgress on no response.